The factory classes call AppModule provider methods by names that no longer match what AppModule declares. For example, ParkTilesSourceProvider still calls provideParkTilesSource. The build needs each factory to call the module method that currently exists, and its javadoc should name that method too.

ParkTilesSourceProvider.provideParkList hands its five dependencies to module.provideParkTilesSource and checks the result with Preconditions.checkNotNullFromProvides. The class javadoc names the same method. AppModule's provider methods are being renamed, and here the new name is provideParkTileSource. The factory has to follow, or it will stop compiling. Several sibling factories are in the same state: WeatherProvider, ParkRepositoryProvider and SafetyNotificationsProvider each reference an old module method name.

I'll fix only the method name, in both the call and the javadoc. The argument order, the ParkRepository cast, the null check and the class's public names stay as they are, because other generated or wiring code probably relies on those names. I still need to confirm against AppModule that provideParkTileSource takes the same five parameters in the same order. A compile of the whole dependency graph is the real test. A small unit test could also assert that provideParkList returns exactly what a stubbed module's provideParkTileSource returns.